Several fragments and adapters still put explicit casts on the result of findViewById, such as (ProgressBar), (Switch) and (EditText). These casts are redundant and produce lint warnings. They should be removed so the view lookups read cleanly, while behavior stays exactly as it is.

In TWorkSetFragment, onCreateView looks up progressBar, rlRevise, switchScore and switchRevision, and each lookup carries a cast to its view type. The same pattern shows up in modifyEmailFragment, userFragmentT, SScoreRecordAdapter's ViewHolder and SScoreRecordFragment. The field or local type already fixes the target type, so with a generic findViewById the compiler infers it and the cast adds nothing. I'm dropping the casts in every one of these places rather than suppressing the lint warning, because suppression would leave the noise in the code.

Nothing else changes. The order of lookups stays the same, including switchRevision still being assigned after the getEnableZuoyeRevise check that hides rlRevise. The click listener and the conditional phone listener also stay as they are. If an ID resolves to a view of the wrong type, it now fails at the assignment through the implicit cast, just as it did before. A build check plus a quick smoke test that each screen inflates and its switches and fields respond is enough to cover this.